The column base class has renamed its override hooks, so RedirectTypeColumn no longer matches it and will not compile. The column needs to follow the current contract again, so it keeps reporting its flag and its redirect-type value to the table and export code exactly as before.

Right now RedirectTypeColumn overrides isEnabledByDefault, returning false, and two getValue overloads. One takes an AbstractLink and the other an Object that it casts to AbstractLink. Both delegate to getRedirectType. After the base class change, those @Override annotations no longer match anything. The fix is to rename the three overrides to isNumeric, extractValue(AbstractLink) and computeValue(Object). The bodies stay the same: false, and the same getRedirectType call. I could keep the old names as extra methods that forward to the new ones, but that would leave dead entry points, and every sibling column is being moved to the new names directly.

The Javadoc on the boolean hook still talks about "enabled by default", so it probably needs rewording to match the new meaning. I should also check that false really suits a redirect type under that meaning. The cast in computeValue stays unguarded, as before. A test should confirm that isNumeric returns false, and that extractValue and computeValue give the same redirect type for the same link.